The app's download code refers to the Ximalaya downloader SDK through opaque one-letter class names such as `c_2`, `e_2` and `d_2`. These names say nothing about what each type is, and the same short name points to different types in different places. I want every place that uses the downloader to refer to it by its readable package and class names, keeping the same behaviour. That covers application startup, the request tracker, the download list, the album track rows and the album download manager. This matters because the code is currently hard to read, review and keep compiling against the SDK.

At startup, inside the `BaseUtil.isMainProcess(this)` branch, the application class configures the downloader with a chained call. The chain starts at `com.ximalaya.ting.android.a.d_2.a(this)`, then calls `.a(m)` with `m` set to 1, then `.a(Long.MAX_VALUE)`, then `.b(15 * 1000)`. The class also has a `requestTracker` field, created in a field initializer so it exists before `onCreate` calls `initTing`. This field is an anonymous implementation of the imported `c_2`. Its overrides log waiting, start, request-created, success, removed, cancelled, error and finished events. Some take `e_2` and others take a second type, also called `c_2`, from `a.d.c`. Because that name clashes with the imported tracker interface, it has to be written out in full every time. Nothing is broken at runtime. The problem is that no reader can tell which `c_2` is meant, or what `e_2` and `d_2` are, without checking the SDK.

As far as I can tell, the downloader SDK probably exposes these same types under readable names. The startup entry point is `sdkdownloader.XmDownloadManager`. The tracker interface is `sdkdownloader.http.app.RequestTracker`. The request parameters type is `sdkdownloader.http.RequestParams`, and the per-request type is `sdkdownloader.http.request.UriRequest`. So I will point the imports and the qualified references at these types.

The method names stay as they are: `a`, `b`, `c`, `d` on the tracker, and `a`/`b` on the manager builder chain. Those are the names the SDK declares, and inventing new ones would break the overrides. I still need to check overload resolution. The tracker has both `a(RequestParams)` and `a(UriRequest)`, and `b(RequestParams)` alongside `b(UriRequest)`. These stay distinct as long as the two types are different. I expect they are, but I will let the compiler confirm that each `@Override` still matches. I will keep `UriRequest` fully qualified as it is now. Importing it would also be fine now that the name clash is gone.

The same renaming has to reach every other user of the downloader. `XmDownLoadListActivity` and `AlbumProgramAdapter` read `DownloadState` and compare against `FINISHED` and `STARTED`. They also pass an `IDoSomethingProgress` whose error callback takes `AddDownloadException`. `AlbumDownloadManagerActivity` implements `IXmDownloadTrackCallBack` and filters on `NOADD` and `FINISHED`. The adapter has a comment that names `a(c_2)`, and it should name the new exception type instead. Any remaining file that still imports from `com.ximalaya.ting.android.a.` needs a search, so no file is left mixing the two names.

The main check is that the project builds with every override resolving. Beyond that, a test or manual pass should confirm four things. First, the main-process downloader setup still runs with the same values. Second, the tracker logs its events with the `TingApplication :` prefix. Third, finished tracks still cannot be ticked in the download list. Fourth, the select-all count still leaves out finished tracks.